The Javadoc on the tests in DoorJobsTest begins with codes such as "J5.1:", "J5.2:" and "J5.4, J5.5:". These refer to some outside numbering scheme that the test file does not explain. A reader cannot tell what the codes mean, and they go stale whenever that scheme changes. Each comment should describe only the behaviour the test checks, in plain words, with no codes. The tests themselves should stay unchanged. Other test files with the same kind of prefix probably need the same cleanup.

Each test in DoorJobsTest carries a Javadoc sentence that opens with a job label. The centre-tab tests for a certified owner and for a pending owner are labelled J5.1. The one-tap 一键开门 scan test is J5.2, the 智慧门禁 banner test is J5.3, and the combined 我要开门 / 访客授权 test is J5.4 and J5.5. After the label, each comment describes the behaviour well enough on its own. The label adds nothing a reader of this file can check. It ties the tests to a numbering scheme defined somewhere else, and it will mislead anyone once that scheme is renumbered or dropped.

The fix is to delete the label and capitalise the first word of what remains, so each comment still reads as a sentence. "a certified owner's…" becomes "A certified owner's…". "the 智慧门禁 banner" becomes "The 智慧门禁 banner". The Chinese openings, such as 一键开门 and 我要开门, need no case change. For the multi-line block, only its first line changes, and the continuation line about Bluetooth and the temporary password stays as it is. I could instead move the codes into a @see tag or a class-level note. That would keep the external link alive, though, and the goal is for these descriptions to stand on their own.

Test method names, setup and assertions, including the URL checks and the toast text "没有搜索到相关蓝牙设备", all stay exactly as they are. Nothing about runtime behaviour changes, so no test needs to be written. The only check is that the file still compiles and the same tests pass. The sibling test classes probably use the same J-prefixed labels, so I should search the test sources for that pattern and clean them the same way, so that no comment is left half-converted.